In the deal page's chosen list, a set-meal part that is not sold in the current table's area still shows a count. For example, 可乐 in 双人套餐 is sold only outside A01's area. Its row correctly gets no plus or minus buttons, but the count number still appears. The count can also show up after another part, such as 宫保鸡丁, is removed and the list is redrawn. Rows for items outside the area should show no count at all, on first draw and on every redraw, so staff are not misled about what can be ordered.

In `DealOrderAdapter`'s binding code, an item for which `item.isNotInGroup()` is true gets both `ivMinus` and `ivPlus` set to INVISIBLE. The comment there says this overrides whatever `isNotShowOperate` says. `tvCount` is never touched in that branch, so the count keeps whatever visibility it has from the layout or from earlier code. RecyclerView reuses view holders. A holder that last drew an ordinary in-group row with a visible count can therefore carry that count into an out-of-area row when the list is drawn again, for instance after a part is taken off.

The simplest fix is to hide `tvCount` in the same out-of-group branch that already hides the two buttons, and to widen the comment to say a count is suppressed as well. I use INVISIBLE rather than GONE to match how the buttons are hidden, so the row keeps its layout and the name and method text do not shift. Putting it in this branch also makes it win over `isNotShowOperate`, as the buttons already do.

The reverse case needs care, for the same recycling reason. A holder that drew an out-of-area row may later be bound to an in-group row, and that row must get its count back. I still need to check that the else branch, or code before it, explicitly sets `tvCount` visible for in-group items. If it only ever hides the count, a recycled holder would leave an in-group row blank, and I would need to add a matching VISIBLE there.

The test builds exactly the scenario in the task. In the fake server's responses, it links point 101 to group 1 and item 2001 to group 2 with `itemSizeId` -1, so 可乐 falls outside A01's area. It then opens 超值套餐, adds 双人套餐, and moves to the deal page. It finds the chosen list in the `DealOrderFragment` and waits for both the 宫保鸡丁 and 可乐 rows. It taps minus on 宫保鸡丁 and waits until that row is gone, which forces a redraw with reused holders. Finally it asserts that 可乐's `tv_count` is not VISIBLE. A small helper finds a row by its `tv_name` text. This pins down the redraw case, not only the first bind.